The descriptor that `PolymorphicSerializer` builds for an open polymorphic hierarchy describes its "value" element as sealed. That is wrong for an open hierarchy, whose subclasses are only known at runtime. Formats and schema tools that inspect descriptors get misled. The "value" element should be described as a contextual, polymorphic value instead.

Today the descriptor is built with `PolymorphicKind.OPEN` and has two elements: a "type" string and a "value". The value descriptor is named "kotlinx.serialization.Sealed<…>" and has kind `PolymorphicKind.SEALED`, even though nothing about an open base class is sealed. Code that walks descriptors, such as schema generators or formats that branch on kind, will treat the value as a closed sealed union. It may then try to enumerate subclasses that are never listed there. The correct statement is that the concrete serializer is resolved at runtime, which is what `SerialKind.CONTEXTUAL` means. I rename the value descriptor to "kotlinx.serialization.Polymorphic<…>" to match.

I keep the outer kind `PolymorphicKind.OPEN`, the "type" element and the annotations as they are. Only the inner value descriptor changes. It still has no elements, so its structure is unchanged, but its kind and serial name differ. Any tests or format code that compare against the old name or the SEALED kind probably need updating, and that still needs a look. A test should check that element 1 of `descriptor` has kind CONTEXTUAL and the serial name "kotlinx.serialization.Polymorphic<Base>", while the outer kind stays OPEN.